RsControl's size-change signal and the method that applies a clamped size are named as if they were about position. Their parameters are also called x and y. Callers across the UI keep reading them as movement events. They should carry names that say size, so layout code stays readable.

Today RsControl exposes a signal called positionListeners. Its protected applyPosition(newX, newY, redraw) clamps the two values between minX/maxX and minY/maxY, unless targetX/targetY is set. Every caller uses these as width and height. LayoutContainer, StateWrapper, WrapperControl and MomentSwitcher pass layout widths and heights. MomentBaseView resizes its background skin from getWidth/getHeight. The centring panel recomputes x from its width. The names say position, but the meaning is size, so the events are easy to misread as movement notifications.

I'm renaming the signal to sizeListeners and the method to applySize(newWidth, newHeight, redraw). In RsControl, setSize already forwards to it. Behaviour must not change, only names. That means every subscriber has to move over too. In FpsDebugView the updateListener is added in onStageAdded and removed in onStageRemoved, and both sides have to move together, or the remove stops matching the add. A compile of the whole project should catch anything I miss. A test should check that a child's size change still relays out its parent container.